The list fragments have accumulated unclear naming. Examples are a redundant `CanceledFragment.this.` qualifier on `onSuccess`, a vague parameter `o` in `convertView`, and similar misleading or misspelled names in sibling fragments. The code should read clearly without any change in behaviour, so the list screens are easier to maintain.

In `CanceledFragment`, the subscriber's `_onNext` calls `CanceledFragment.this.onSuccess(orderListBeen)`, then checks `mDatas.isEmpty()` to decide about the empty view. The anonymous `RxSubscriber` probably declares no `onSuccess` of its own. If that holds, the plain call resolves to the fragment's method and the qualifier is just noise. I still need to check `RxSubscriber` and its parents for an `onSuccess` with a matching signature, because dropping the qualifier would then call the wrong method. `convertView` takes an `Object o` that is cast to `OrderListBean`, and renaming it to `item` matches the wording the sibling fragments are moving to.

This is a rename only. The empty-view check must still run after `onSuccess`, as the comment says. I'm keeping the same cleanup in the other list fragments instead of adding new helpers. Nothing about behaviour changes, so existing list and empty-view behaviour is what a test should confirm still holds.